The helper registers its async result handlers through the old result-listener interface, whose single method is dispatch. The tasks library's success-listener interface is wanted instead, with onSuccess as its method. All player, score, achievement and leaderboard requests should still reach the same typed callback. Migrating keeps the code consistent with the library's listener contract, with no change in behaviour.

Right now PlayServicesHelper starts the player load (type 0), the achievements intent (type 6) and the leaderboards intent (type 7) by calling addResultListener with a LeaderboardCallback. That callback implements ResultListener and handles results in dispatch. Inside its type-0 branch it starts five more LoadScoresCall requests with types 1 to 5, and those register the same way. I'm moving the callback to OnSuccessListener and renaming dispatch to onSuccess. Each registration site then has to call addOnSuccessListener instead. I'll swap the method name at each call and touch nothing else, so every request keeps its type number and the switch routing stays as it is.

I'd rather not keep an adapter that wraps the old interface, since that would leave two listener styles in use. One thing to check: a success listener probably fires only when the task succeeds. If the old result listener also fired on failure, failures would now go unhandled, so I need to look at how the task reports them. Other callers of addResultListener probably need the same update. A test should confirm that each of the eight types still lands in the same handler after a successful task.